The video convert screen is out of step with the rest of the app. Its native-ad binding helpers and its activity launcher come from packages of their own, while the slow-motion and fast-motion screens use one shared set. Its "Lost saving data..!" confirmation on back also fills unclearly named fields of an internal AlertController parameter object instead of using the public dialog builder. Move this screen onto the shared helpers and the standard AlertDialog API. The ad layout and the back-confirmation behaviour should stay exactly as they are now.

Right now `Act_Video_Convert` imports twelve ad helpers from `adviews` and `ActivityLauncher` from `launcher`. `Act_Slow_Video` and the new `Act_Fast_Video` take the same helper names from `helpers` and the launcher from `ui`. `Act_Slow_Video` used to import from `adbinding` and `launch`, so the app had several copies of the same small binders that could drift apart. I want this screen on the one shared set so that a fix to ad binding reaches every screen.

The back-confirmation dialog is the fragile part. It builds `androidx.appcompat.app.b_2.a_2` and takes its `a` field as an `AlertController.b_2`. Then it writes `d` as the title, `f` as the message, `k` as cancelable, `g` and `h` as the positive text and listener, and `i` and `j` as the negative ones, before calling `builder.a().show()`. That relies on field layout inside AppCompat, and the single-letter names give a reader no help. I could keep the raw fields and add comments, but any AppCompat change would still break it silently. So I'll switch to `AlertDialog.Builder` and its public setters: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", yesListener)` and `setNegativeButton("No", noListener)`, then `create().show()`. After that the `AlertController` import is no longer needed.

The listeners stay as they are. The comment says playback is paused before the dialog opens, and that only the positive button leaves the screen while the negative one just closes the dialog. Both listeners call `dialogInterface.cancel()` first. The positive one then does its own extra work, which I'm leaving alone. Cancelable stays true, so back or an outside tap still dismisses the dialog the same way "No" does. The title and message strings, typos included, stay word for word, because changing user-visible text is out of scope.

In the ad-binding code, the shared helpers probably use shorter method names. I expect `AdViewFinder.find` instead of `findView`, and `get` instead of `getView` on `AdBodyViewGetter`, `AdButtonViewGetter`, `AdPriceViewGetter` and `AdStoreViewGetter`. I still need to confirm each one returns the same view for `(adView, 0)`, since the casts to `TextView` and `Button` depend on that. The null check on `AdBodyBinder.bind(nativeAd, AdvertiserTextBinder.bind(...))` decides whether the body view is set to `View.INVISIBLE`. So the shared `AdBodyBinder` has to keep the contract of returning null when there is no body. `AdExtraViewsBinder.bind` with the icon, price, stars and store ids should carry over as is, but I'll check that its signature matches.

After the move, the `adviews` and `launcher` packages may have no callers left. I'll search the project before deleting them rather than assume this screen was their only user. The `convertui` listeners, `app.storage` and `app.logging.s0_2` imports keep their packages.

A test should open the back dialog and check the title "Lost saving data..!", the message, the "Yes" and "No" labels, and that the dialog is cancelable. It should also check that "No" only dismisses the dialog while "Yes" cancels it and goes on. For the ad, feed native ads with a missing body, call-to-action (`d()`), price (`g()`) and store (`i()`) in turn. Each matching view should become invisible, and when the value is present its text should be set.